When theme coloring is turned off on a theme-colored text view, the text should go back to the color it had from its layout or style. It does not: it keeps the theme color it was last given. Theme toggles therefore leave stale colors behind.

Right now, when coloring is disabled, the view calls setTextColor(getTextColors()). By then setTextColor(mColor) may already have run, either from the onThemeChanged call in the constructor or from an earlier theme event. So getTextColors() returns that theme color, and "restoring" just re-applies the tinted color. The view has no record of the colors it was inflated with, so it can never get them back.

The simplest fix is to capture getTextColors() into a field in the constructor, after the attributes are read and before the first onThemeChanged runs. The disabled branch then restores that stored ColorStateList. Keeping the full state list instead of a single int also keeps pressed and disabled states. A test should enable coloring, then disable it, and check that the text colors equal the ones from inflation, not mColor.